The power-bank map's interactor no longer fits the models it builds. The promo marker, the station marker mapper, the pin URL holder and the error result now use different parameter and field names, so this code does not compile. It should be brought in line so the map builds again, and so it keeps passing the same data through: promo argument, pin images, and error details.

Today the interactor builds a PromoPbMarker with a stationArgument parameter. It calls powerStationMapper.toMarker with sollaTra, but the mapper's parameter is named response. It fills SollaTraMarker.PinUrl with dotImageUrl, smallImageUrl, largeImageUrl and selectedImageUrl. In fetchPowerStationByQr it rebuilds an error from result.exception and statusCode. The view model already reads marker.nearestSollaTra when it sends ShowTelsaTia. Result2.Error and PinUrl probably now use message, statusCode and throwable, and dot, small, large and selected. I still need to check both of those before editing. This is renaming only, so I keep the values exactly as they are. The argument goes into nearestSollaTra. Each brand pin URL goes to the slot with the same meaning. The error copies message, status code and throwable unchanged.

I rename at the call sites and don't add adapters or keep old aliases. The models are the source of truth. The pin stays null when there is no modelId or brand pin. The filter for working or zoomed stations stays as it is. A test should check three things. First, an error from getPowerStationInfo comes out with the same message, status code and throwable. Second, a station whose model has a brand pin gets each URL in the matching PinUrl slot. Third, the promo marker carries the given argument as nearestSollaTra.